The chart view classes expose short, meaningless accessor names (p(), c(), F(), Y(), O() and similar) next to readable ones, and some getters simply duplicate others. Code that walks a chart from the root to its plot, axes and legend is hard to read and maintain. The wanted outcome is one descriptive name per accessor throughout the chart view API, used consistently by callers and tests.

AxisGroup currently wraps the base node's cryptic accessors. getData() returns p(), getModel() returns c(), and O() duplicates getAlignment(). Its private plot() helper reaches the first chart item through getContext().F().c(0), and getAxisLines() returns plot().Y(). I am renaming the underlying accessors across the view classes: the plot view, its chart item list, axis list, bounds, metrics, legend and so on. So in ChartNode itself I give p() and c() readable names. Once ChartNode offers getData() directly, AxisGroup's own wrapper is redundant and plot() simply inherits it. The ChartData import then goes unused. The getModel() wrapper, which returned Object, goes the same way. O() goes in favour of getAlignment(), and its "The position." comment now sits on getAlignment.

Any remaining callers of O() or of the old short names must move to the new names. That includes ChartComponent, the layout classes and the tests. The probable risk is a caller that depended on getModel() being typed as Object. FinderTest should pin that getPlotView().getChartItem(0).getAxisList() is the very object the finder returns for the axis group, both with a legend and without one.